PkSkillDialog no longer fits the shared dialog base class. The base now exposes its layout, gravity and dim settings as overridable methods, not Kotlin properties, and the circle-avatar loader is used as an extension on ImageView. The PK skill dialog should build and keep its centred layout, 0.6 dim and circular avatar.

Right now PkSkillDialog overrides layoutRes, gravity and dimAmount as Kotlin vals with getters. BaseDialogFragment is now a Java class in cl.base that declares getLayoutRes, getGravity and getDimAmount as methods. Kotlin won't let a property override a Java method, so this dialog has to override them as functions, each returning the same value as today: R.layout.dialog_pk_skill, Gravity.CENTER and 0.6f. The class also calls ImageLoadUtils.loadCircleImage(view, avatar, gender). Another dialog I'm converting, InviteShareDialog, imports a top-level loadCircleImage from cn.torvalor.utils and calls it on the ImageView, so I'll do the same here to stay consistent.

The avatar call stays inside the null-safe headIv?.let block, so a missing view is still skipped. The rest of the file keeps using ImageUtils. Nothing should change in behaviour. I should confirm that loadCircleImage's extension signature (url, gender) matches. Checking the build for this file, plus a quick manual open of the dialog, is enough.